Callers that want an IP ad configuration must cast the result of Libs.obtain to the concrete Libs class and pass position codes such as "POS00047" as bare string literals. This couples activities to the implementation and lets typos in positions slip through. Fetching should work through the obtained interface with a named position.

Today InspireVideoExtractActivity casts Libs.obtain(this) to Libs before calling fetchIpAdConf with the literal "POS00047". The callback finishes the activity when the fetch fails or the result is not IpAdConf.Reward.Extract. AbstractSplashActivity uses the same cast when it fetches by its position. The cast exists probably because fetchIpAdConf is declared only on the concrete class. I want the call to go straight through what obtain returns, so the method needs to be on ILibs. I also want the position to be a named constant on ILibs and not a string repeated at each call site.

The callback body stays as it is, so the finish behaviour and the cancelables bookkeeping do not change. Other implementers of ILibs, if there are any, probably need a fetchIpAdConf of their own, and that still needs a look. A test should check that ILibs.POS00047 equals "POS00047", so the request stays the same.